Placeholder log strings currently print argument types by their short names (for example "Collection"). Method and constructor log strings use fully qualified type names. Placeholder log output should do the same, so the logs are consistent and unambiguous when two types share a simple name.

Right now SkeletonPlaceholder.toLogString builds the signature from each SkeletonArg using getTypeName followed by the argument name, joined with ", ". The Javadoc says this is deliberate, so that the output matches toDisplayString. The catch is that the method and constructor log strings use qualified names. A placeholder therefore logs "addAll(Collection c)", where the log should read "java.util.Collection c" to line up with the rest and to tell apart types with the same short name. The fix is to switch that one call to getQualifiedName and rewrite the Javadoc to match. I don't want to change toDisplayString; display output should keep its short names.

The test should build a placeholder named "addAll", not a constructor, with one argument whose name is "c", whose qualified name is "java.util.Collection" and whose short name is "Collection". It should assert that the log string is exactly "addAll(java.util.Collection c)". That pins down the qualified type and the trailing-comma trimming. Any existing expectations on log output probably need a look too.